FinishActivityTask is hard to read. Its constructor parameter and locals carry long type-derived names like spPixFillColorActivity, and run() copies the activity into a second, redundant variable. Readers have to trace aliases to see that only one activity is involved. The class should read clearly and behave exactly as it does now.

Today run() reads this.activity into a local named after its type. It returns early if isFinishing() is true. Otherwise it copies that local into spPixFillColorActivity2 and uses the copy. It clears the exit SharedElementCallback on selfRef.get() when selfRef and its referent are non-null, then calls finish(). The second variable adds nothing, since both names point at the same object. The constructor parameter name also just repeats the type. I'll rename both to activity and drop the alias rather than restructure the method. The same cleanup is going on in PreviewLaunchTask, FillAnimationListener, PaintFillTask and MiddleAdCallback, so a pure naming pass keeps it consistent and easy to review.

The order of checks must stay the same. The isFinishing() early return comes first, then the null-safe selfRef guard, then finish(). No callers change, because the constructor signature keeps the same type and arity. A test should pin down three things. finish() is not called when the activity is already finishing. The exit callback is cleared only when selfRef resolves. finish() still runs when selfRef is null or empty.